In the contact suggestions screen, hiding a "maybe" suggestion or sending a friend request reports its result by list position. The server answers later, and by then the list can have changed: another row may have been hidden, or the list reloaded. The wrong row then gets removed or has its busy state cleared, the wrong uid is dropped from the cache, the app can crash on an index out of range, or the error dialog names the wrong person. Each result should apply to the suggestion the user acted on, however the list has shifted meanwhile.

Today the click handler in ContactsSuggestFragment captures an int position. For the delete icons, it reads suggestList.get(position) only after the user confirms in a ConfirmDialog. For iv_delete_maybe and tv_add, it then passes the same position to suggestPresenter.removeRecUser or friendRequestDo. The presenter holds that int in its subscriber and hands it back to showRemoveSuc, showRemoveFail, friendResponseSuc or friendResponseFail. Those callbacks index into suggestList again to get the uid, clear the cache, remove the row, reset setLoad, or read the nickname for the dialog. Only friendResponseFail has any bounds guard, and that guard protects just the dialog. Its setLoad(false) call still indexes blindly.

The root cause is that a position is only meaningful at one moment. Between the tap and the server reply, a contact-suggestion hide removes a row at once, and another maybe-removal may finish first. So the stored index can point at a different entity, or past the end. The SuggestView javadoc even calls the argument "an int ID", which shows how easily the two ideas get mixed up.

The fix is to resolve the SuggestEntity once, at click time, and carry that object through the presenter and back into the view. In the delete branch I fetch the entity before building the dialog, so a shift while the dialog is open cannot matter either. The callbacks then act on the entity directly and call suggestList.remove(entity). Because the argument is an object, that resolves to remove(Object), not remove(int). I considered passing the uid instead, which is what ContactsCommonFragment effectively does. Its callback already receives a uid, so there I only add a check that the row at requestAdapter still holds that uid. Here, though, a comment says the same uid can appear in both sections, so a uid lookup could hit the wrong row. Object identity avoids that. One thing I still need to check is whether SuggestEntity overrides equals. If it compares by uid, remove(entity) could take the first matching row rather than the exact one.

On edge cases, if the list was replaced before the reply arrives, remove(entity) is simply a no-op. setLoad on the stale object is harmless, and the caches are still cleaned by uid. checkHasData still runs. For friendResponseFail, I drop the size check, since the entity is always there. The dialog will now appear even if the row has since left the list. That seems right, because the request did fail for that person and the nickname comes from the entity itself. The tv_add branch reads suggestList.get(position) synchronously at click time, so that read is fine. Only the value handed to the presenter has to become the entity.

Other files change with this one. The SuggestView interface needs the four callbacks to take SuggestEntity, with the javadoc corrected. SuggestPresenter needs removeRecUser and friendRequestDo to take and forward the entity, plus the import and the @param and comment updates. Any other implementers of SuggestView probably need the same signature change, and I should search for them.

A test should start a maybe-removal, remove a different row above it, and then deliver success. It should confirm that the intended row and cache entry are gone and that the neighbour is untouched. Failure paths should clear setLoad on the acted-on entity only. A friend-request success should remove it from both caches. Delivering a callback after the list has shrunk must not throw.